In DocViewerActivity, the loading dialog is created with a bare type number, and the API check for showing PDF pages in the activity compares against a bare 21. Both rely on explanatory comments to be understood. The code should state its intent directly, the same way in every screen, so readers can trust what it does without decoding literals.

Right now the activity builds its SweetAlertDialog with the integer 5, and a comment above it says that means "progress dialog type". In onSuccess it chooses between the in-activity PDFPagerAdapter path and handing the file to another app by testing Build.VERSION.SDK_INT >= 21. Neither is wrong, but the literals hide meaning. The comment can drift from the number, and a reader has to remember that 21 is Lollipop.

I'll switch to SweetAlertDialog.PROGRESS_TYPE and Build.VERSION_CODES.LOLLIPOP. With the named constant in place, the comment above the dialog adds nothing, so it goes. Behaviour shouldn't change, on the assumption that PROGRESS_TYPE is 5 in the library version we use; that needs a quick check. The >= comparison stays the same. The same cleanup applies in HomeFragment and SSOActivity, and the badge filter in HomeScreenActivity should use the constant on MyFirebaseMessagingService so the string lives in one place. There is no new logic to test beyond the dialog still showing as a spinner.